The piglet identification flow has no test for what happens when the RFID reader scans a tag that already belongs to another animal. Today only the happy path, a fresh tag read then validated, is covered. We want a test proving that such a read is refused. An error should show, the tag icon should stay hidden, and the validate button should stay disabled even after a sex is picked. Without this, a regression could let two animals share one electronic ID. The existing scenario setup should be reused, not copied.

The test class has one long scenario, pigletsAreIdentifiedWithAndWithoutReader. It brings the reader up and creates a sow, a boar, a parentage row, insemination and farrowing events, one kept piglet and two free tags on the plate. Then it opens the identification hub and stops listening. Later in the same scenario it feeds a tag through the shadow Bluetooth socket's input stream. It polls up to 100 times, sleeping 20 ms and idling each time, until img_boucle becomes visible. It never asserts that the wait succeeded. It just carries on.

I want a second scenario in which the reader delivers an EID that is already assigned. The cleanest source for that EID is the boar. I'll give him an eid of "250000000000777" when he is created. That puts the conflicting tag in the same fixture, so there is no separate insert. This assumes the animal helper accepts an eid parameter, which I still need to check. The boar's eid should not disturb the first test's final row check, because that query filters on NID_Mere being the sow. The boar is not the sow's child, so his row stays out of it.

Copying all that setup into a second test would be noisy. Instead I'll pull it into a private litter() helper, with a short doc comment saying what state it leaves the screen in. I'll also pull the feed-and-poll into read(tag, shows). It takes the view id that should appear and asserts VISIBLE at the end. That gives the old scenario a real assertion where it had only a silent timeout. It also lets the new test wait on a different view, txt_erreur, instead of img_boucle. While I'm there, the pointless repeat(1) around a single click becomes a plain click.

The new test, readerRefusesATagAlreadyInUse, calls litter(), taps validate and confirms the dialog to reach the identify screen. It does the same as the first scenario: click btn_valider, then the positive dialog button. Then it reads the boar's tag and waits for txt_erreur to show. Picking a sex must not unlock anything. After clicking male_button, img_boucle should still be INVISIBLE and btn_valider should be disabled. That last check matters because a sex choice plus a valid tag is what enables validation. So it proves that the refused tag was never accepted as the piglet's tag.

This needs assertFalse and the Button import in the test file, if they aren't imported already. INVISIBLE is the exact state I expect, not GONE. That is a guess about the layout, and the test run will confirm it.